The generated view-binding classes for CropsChooseFragment, LaunchActivity, LocationChooseFragment, ProductMeasureFragment and the warning adapter's holder call view helpers with unclear names under `b.c`. Their teardown method is named `a()` rather than `unbind()`. They claim to implement Butter Knife's `Unbinder`, but they do not line up with the library's real API. Screens and adapters should bind and release views through the real Butter Knife library, so the project builds against it and callers can release bindings with `unbind()`. The list adapters have the same naming problem with their base adapter and should match it too.

Right now the binding constructor in CropsChooseFragment_ViewBinding does its work through two classes with unclear names, `g_2` and `c_2`, imported from `b.c`. It uses `g_2.c(source, id, description, Class)` for typed fields such as the three RecyclerViews, the title TextViews and `llThirdPart`. It uses the three-argument `g_2.a(source, id, description)` to fetch a plain View, as for `vCutout` and the click targets. It uses a four-argument `g_2.a(view, id, description, Class)` to cast `tv_skip` after it is found. Click handling subclasses `c_2` and overrides `a(View)`, and the teardown is an `@Override` of `a()`. The class also implements `butterknife.Unbinder`. Against the real library that interface probably declares `unbind()`, so this class is most likely out of step with it.

The mapping onto Butter Knife's internals is one to one. The typed lookup becomes `Utils.findRequiredViewAsType`, the plain lookup becomes `Utils.findRequiredView`, and the cast of an already-found view becomes `Utils.castView`. Each keeps the same id and description arguments. The listener base becomes `DebouncingOnClickListener` with `doClick(View)`, and `a()` becomes `unbind()`. I could keep the `b.c` shims and just rename their members, but that leaves a private copy of library code to maintain. It also still wouldn't satisfy the `Unbinder` contract by name. Depending on the library directly is simpler, and it is what every other consumer of these bindings will expect.

One spot needs care: `tv_skip` is both a field and a click target. The view has to be found once from `source` and then cast from that same `view`, not looked up a second time. That way `tvSkip` and `tvSkipView` stay the same object and the listener lands on it. The description strings such as "field 'tvSkip' and method 'onViewClicked'" must stay exactly as they are, because the helpers probably put them in their failure messages. The body of the teardown keeps its guard, which throws `IllegalStateException("Bindings already cleared.")` when `target` is already null. The javadoc on the stored click views mentions `a()`, so it should name `unbind()` instead. The rest of the teardown, which detaches listeners and nulls fields, still needs a look to confirm it calls nothing under the old names.

The same conversion applies to the sibling bindings. LaunchActivity, LocationChooseFragment and ProductMeasureFragment each swap the imports, the lookups and the listener base, and rename `a()` to `unbind()`. WarnAdapter$MyHolder_ViewBinding only uses the typed lookup, so it needs just the `Utils` import and call. MainAdviceAdapter has the same problem with its BaseQuickAdapter base. There `a(helper, item)` should be `convert`, `helper.a(id)` should be `getView`, and `helper.b(id, res)` should be `setBackgroundRes`, in both the outer adapter and the inner detail adapter. I still need to check the remaining adapters and any call sites that invoke `a()` on an Unbinder, since those must now call `unbind()`.

Behavior should stay the same apart from one possible difference. The library listener debounces rapid clicks. Whether the old `c_2` did the same is unclear, so a quick double tap on confirm or back may now fire once where it used to fire twice. That is probably intended for these buttons, but I'll keep it in mind.

A test should inflate the fragment layout and construct the binding. It should check that every field is non-null and of the right type, and that `tvSkip` is the same instance as `tvSkipView`. Clicking `tv_skip`, `btn_confirm` and `iv_back` should each reach `onViewClicked` with that view. A first `unbind()` should succeed and a second should throw IllegalStateException. A layout missing a required id should fail with a message that includes its description.